The sword wave tick procedure refers to three entity and player fields (the no-physics flag, the creative-mode ability flag and the invulnerability timer) by names that the rest of the procedures no longer use. These references need to match the field names used elsewhere in the code base, so the project builds as a whole and the sword wave keeps behaving as it does today.

Each tick, SwordWaveTickProProcedure sets the projectile's no-physics flag to true so it passes through terrain. It skips targets that are players with the creative build ability. After a hit it sets the target's invulnerability time to 2. These fields are reached as noPhysics, instabuild and invulnerableTime. The other procedures now use different identifiers: VerticalBeamTickProProcedure and HHImpendingDoomEffectEndProProcedure use f_35937_ for the ability flag and f_19802_ for the invulnerability timer, and the new CounterattackProcedure uses f_35937_ as well. Leaving this file on the old names probably keeps it from compiling with the others. Why these identifiers look the way they do is unclear to me, but consistency with the rest of the code base is what matters.

The fix is a straight rename in three places: noPhysics becomes f_19794_, instabuild becomes f_35937_, and invulnerableTime becomes f_19802_. Nothing else in the logic changes. The timer, the every-third-tick steering, the armour-penetration formula capped at 40, the alliedteam check and the value 2 all stay as they are. A test should first confirm that the file compiles alongside the others. It should then confirm three behaviours: the wave still passes through blocks, creative players are still skipped, and a hit target ends up with 2 ticks of invulnerability.